The side high-pass reset in Extras still sets each filter stage's coefficients through Java-style setB0…setA2 setter calls. Those coefficients should be assigned directly as Kotlin properties, idiomatic and consistent with how the rest of the project handles the filter stages. Audio behaviour must not change.

Right now each sideHp stage gets a real high-pass from pass(fs, mono, 0.7071, true) when mono is above 1.0. At 1.0 or below, the stage is forced to an identity pass: b0 is 1 and b1, b2, a1, a2 are 0, written through explicit setter calls. I'm turning those calls into plain property assignments on b0, b1, b2, a1 and a2. The values and the branch condition stay exactly as they are. I'm not adding an "identity" or "reset" method on the filter class, because that widens the API for one call site, and the direct assignments already read clearly.

The boundary is worth keeping in mind: mono equal to 1.0 exactly still falls into the identity branch, because the test is strictly greater than. The sideShelf rebuild at 3000 Hz with side as the gain is untouched. The filter class probably exposes these coefficients as mutable properties, and any other callers still using the setter form need a look so everything stays consistent and compiles. A test should check that with mono at or below 1 the side stages pass input through unchanged, and that above 1 the high-pass still applies.